When a form has several check rules, a rule that passes wipes out the error left by an earlier rule that failed. With a form whose quantity rule fails but whose price rule holds, the form ends up showing no error, and the "Too many" message is lost. The form should keep reporting the first failing rule's message until that rule itself passes, so users see why the form is invalid. Clearing should still work once every rule holds again.

Today CalUICheckRuleTask.successed calls the base handling and then sets the form error from the result. A false result sets the error to the rule's error text. A true result always calls setError(false, ""). The form's check rules are each evaluated as their own task, so whichever rule finishes last decides the form's error state. A passing rule later in the collection therefore clears the failure of an earlier one.

I want to keep the clearing but allow only one point to do it. The first rule in the form's UICheckRuleCollection runs first whenever the rules are checked, so a true result from it is the natural place to reset the error. A true result from any later rule then leaves the error alone. I could instead collect all the results and decide at the end. That needs a new aggregation step across the chained tasks. Checking indexOf(uiCheckRule) == 0 keeps the change inside successed. One edge case is a single-rule form: its only rule has index 0, so it behaves as before. Another is an earlier failing rule followed by a later failing rule: the later failure's text replaces the earlier one, as it does now. The check depends on the task's rule object being the same instance as the one in the collection, which indexOf needs. I should check that.

The test sets the form's rule collection to two rules, with Qty <= 10 first and Price <= 10 second. It sets Price = 2 and Qty = 20 and runs the rules through CheckRuleEventProcess.calForm. It then waits on the queue. The test asserts that isError is true and that the message is "Too many". After Qty = 2 and a rerun, UICheck() must be true again. The original collection is restored afterwards.